The walkthrough screen saves the fitness center's name, logo, latitude, longitude and login type through a different key-value helper than the rest of the app. The splash screen and the sign-in screen read these values back from the app's own preferences. Because the walkthrough writes to that other store, a restart after passing through it can bring up the sign-in screen without the center's name or logo and pick the wrong login flow. The walkthrough should save these values where the rest of the app reads them, under the same keys it already uses.

When the walkthrough activity receives the fitness center info, it takes each field from fcInfoDO, writes it with KeyValueStore.putString under keys such as "FC_NAME", "FC_IMAGE", "FC_LAT", "FC_LNG" and "FC_LOGIN_TYPE", and also places it in an AppConstants field. Those fields are reused as holders: firstName gets the name, lastName the logo, email the latitude, phone the longitude, and city the login type. The in-process values are fine. The saved copy goes to a separate store, though, and FitnessCenterConfig.loadConfigDefaults and its fallback getters read from AppPreferences. So after a restart those keys probably come back empty.

The smallest fix is to call AppPreferences.putString for each write and keep the keys and the AppConstants assignments as they are. Once that is done, the KeyValueStore import is unused and can go. FitnessCenterConfig already has saveName, saveImage, saveLatitude and saveLongitude helpers that do exactly this pair of writes. Routing through them would be tidier, but it has no helper for the login type, so I would still need one direct AppPreferences call. I keep the direct calls to make the change mechanical and to mirror what SplashScreen does for the login type and signup flags. The empty synchronized blocks on FitnessCenterConfig.class do nothing, and I leave them alone. The "TERM_MESSAGE" write already uses AppPreferences.getInstance(), and nothing there needs to change.

Other places in the codebase need the same cleanup. SplashScreen moves from PrefsHelper to AppPreferences and from fcLoginType to city. ArcSignIn reads firstName, lastName, city and isReferenceCodeCompulsory instead of the old field names. I should also search for any remaining KeyValueStore or PrefsHelper callers.

A test should cover this: run the walkthrough save with a sample FCInfoDO, clear AppConstants, call loadConfigDefaults, and check that all five values come back from AppPreferences. It is also worth checking that getLoginType falls back to the saved login type when city is empty.